The base activity that every screen builds on calls its libraries (the QMUI tip dialog and status-bar helper, EventBus, ButterKnife) through short, unclear class and method names rather than the names those libraries publish. The code is hard to read and does not line up with the documented APIs. Screens built on it, which call EventBus the normal way, sit next to base code that doesn't. I want the base activity to use the libraries' public names throughout, so it is readable and builds against the real libraries. Dialogs, status-bar setup, view binding and event registration should behave exactly as they do now.

Right now BaseActivity keeps its two dialogs as fields of a type called e_2 and builds them through e_2.a with calls named f, g and a. It picks the status-bar style with l.m or l.l from a package f.d.a.p, binds views with ButterKnife.a(this), and talks to EventBus through org.greenrobot.eventbus.c.c() with j, q and s. The structure is clear from the surrounding code and comments. There is a builder, an icon type, a message and a create step. The status bar is either translucent or light. There is a registered check and then a register or unregister. Only the names are opaque.

These names don't match what QMUI, EventBus and ButterKnife expose publicly, so I'm mapping each call to its public counterpart. e_2 becomes QMUITipDialog and e_2.a becomes QMUITipDialog.Builder, with f as setIconType, g as setTipWord and a as create. The two status-bar calls become QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode, keeping the same branch on isTransparentStatusBar. The EventBus chain becomes EventBus.getDefault() with isRegistered, register and unregister. ButterKnife.a(this) becomes ButterKnife.bind(this). I'm not rewriting any of the logic around these calls. The registered guard before register and unregister stays, so double registration is still avoided. The order in onCreate stays as it is: status bar, then context and activity, then beforeCreate, setContentView, bind, initViews.

I'm keeping the icon-type integers 1, 3 and 4 exactly as they are passed today rather than swapping in named constants. Introducing constants would be a behaviour decision I haven't checked, and I want this to be a pure renaming. Whether those numbers match the library's constants for loading, success and error still needs a separate look. I'm also leaving the one-second postDelayed dismissal alone. That includes the documented quirk that a pending dismiss from an earlier tip closes whichever tipDialog is current, since the comment already describes it.

The superclass com.qmuiteam.qmui.arch.b has the same kind of unclear name. Changing it would touch the activity lifecycle contract for every subclass, so I'm leaving it out of this step and noting it for a later look. BaseFragment has the same problems: its dialog type, ButterKnife.b(this, view) for binding, and the EventBus calls. It needs the matching change, with ButterKnife.bind(this, view). Other code that uses the unclear display helper for sp-to-pixel conversion should move to QMUIDisplayHelper.sp2px, and other screens probably have similar leftovers that still need checking. New screens that call EventBus.getDefault() directly should then sit on a base that uses the same API.

The main risk is a wrong mapping, where one of the single-letter methods actually does something other than the public method I assume. The context makes each case fairly clear. The EventBus j/q/s triple sits in the same check-then-act shape in both register and destroy paths, which points to isRegistered, register and unregister. The builder's final call result is shown, which points to create.

For testing, the project must compile against the published library artifacts with no leftover references to e_2, f.d.a.p, or the short EventBus names. On a device I'd check four things. Calling registerEventBus twice must not throw, and onDestroy must leave the activity unregistered. showSuccessTip and showErrorTip must each show a dialog that goes away about a second later, and showLoadingDialog must show one that stays. The status bar must be translucent or light depending on isTransparentStatusBar. Views annotated for binding must be non-null inside initViews.